The Mine screen's content lambda does not fit how its callers now pass things in. Callers hold Kotlin function types for the city callback and the select action, and they do not always have a `NavController`-typed value for the view model argument. So the screen either fails to build or needs awkward casts at every call site. The constructor should accept Kotlin's `Function0`/`Function1` and a loosely typed view model, so the Mine screen (city picker section, list selection, navigation) can be built again from the existing call sites without changing its behaviour.

Today `MineContentLambda` declares `cityCallback` and the first constructor parameter with the unqualified `Function0`. It takes the select action as the unqualified `Function1` and the view model as `NavController`. Those bare names bind to whatever this file imports, and that is not Kotlin's `kotlin.jvm.functions` types. Callers that build lambdas as Kotlin functions therefore do not match the signature. This is the same kind of mismatch that other files are working around with adapters such as method references wrapped in `onBackClick::invoke`.

I plan to spell out `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` explicitly in the field and constructor. I also plan to widen the `viewModel` parameter to `Object`. I would rather do that than rename the imports, because the body still uses the imported `Function0` for the local passed into `ComposeLambda`, and changing the import would ripple through the whole file. In `invoke`, the `onAction` holder is already cast at use, so I only make that cast target the Kotlin `Function1`. The view model is already cast back to `NavController` where it is read, so widening the parameter costs nothing there.

The delicate spot is the city section. The field is now a Kotlin `Function0`, but `ComposeLambda` still expects the imported `Function0`. So I add an explicit cast when reading `this.cityCallback` into the local. That cast only succeeds if the object passed in implements both interfaces. It is probably worth checking each caller, or the `ComposeLambda` constructor, rather than trusting the cast. The same applies to the `NavController` cast, which fails at runtime if a caller passes some other view model object.

Other call sites that construct `MineContentLambda` probably need a look to confirm they now compile against the new signature. A test should construct the lambda with Kotlin lambdas and a real navigation controller, then render the content. It should check that tapping the city section invokes the city callback, that selecting a list item reaches the `Function1`, and that nothing throws a `ClassCastException` on the way.